The home screen's bottom navigation has likes and views tabs, but tapping them does not open the who-liked-me / who-viewed-me list. A like or plan-view push notification also lands on the wrong screen. Users need these tabs, and those notifications, to bring up the matching paged list. Non-members should still see the upgrade banner until they pay. The tests for this screen currently build the fragment by hand and swap it into the container. That bypasses the real navigation, so they cannot catch the tabs being broken. They should drive the screen the way a user does.

Right now the WhoLikedMe test's `show` helper builds a `LikedFragment` itself. It puts an `isLike` boolean into a Bundle and commits it into `R.id.frame_container` with `commitNow`. It never goes through `HomeActivity`'s bottom navigation, so it passes whether or not the tabs work. Once `HomeActivity` maps `navigation_likes` and `navigation_views` to a liked screen with the right `isLike`, the test should exercise that path instead.

I'll change `show` to take the tab's view id, not a boolean. It records whatever fragment sits in `frame_container`, then calls `performClick` on the tab. Next it waits until the container holds a different fragment that is also a `LikedFragment`, and returns it. The "different from before" check matters because the test opens likes and then views in the same activity. Without it, the second call could return the likes fragment that is still attached before the swap lands. I wait with `waitFor` rather than assuming the transaction is synchronous, since the listener probably commits asynchronously. The `Bundle` import goes; `Fragment` and `FragmentManager` come in.

The assertions stay as they are: eleven likers with the no-payment banner visible, "Fan 11" shown after paging, and two viewers. So the test now checks that each tab hands the fragment the right mode. Beyond this file, `HomeActivity`'s listener and `route` need to handle the likes/views tabs and the like/plan_view pushes. I'll pair that with a push test asserting the selected navigation item and the `isLike` argument.